Two problems in MultiBoundleActivity. If the screen is closed before the background collect task has started running, that task is not cancelled. It can then still add views after the activity is gone. Also, when the activity opens from a single "boundle" extra, the bundle list stays unset, while other code probably expects it to hold at least that entity.

In onDestroy I cancel collectTask only when its status is RUNNING. The comment there relies on cancellation to skip onPostExecute. A task still in PENDING is never cancelled, so it can start after destroy and add views to a dead activity. Comparing against FINISHED instead covers both PENDING and RUNNING. Cancelling a pending AsyncTask is harmless and stops it from ever running doInBackground. I keep the null check, since the task may never have been created.

In setup, one branch takes the first element of mBandleEntys. The else branch reads a single parcelable "boundle" from the intent extras and leaves mBandleEntys as it was, probably null. Later code that iterates or indexes the list would then fail or behave differently. I'll build a one-element ArrayList around that entity so both entry paths end with the same state. Tests should check two things. Destroying the activity while the task is pending must cancel it. Launching with only the single extra must give mBandleEntys of size one that holds that entity.